The SharePoint item editor saves several field types wrongly. An empty date field is sent as a bare " 00:00:00". Time-only fields in 12-hour format fail to save. Fields marked as unchangeable are not carried into the saved or remembered item. Currency values typed with a decimal comma are not normalised. Multi-choice selections are not sent in SharePoint's ";#" form. Numbers can be shown with grouping separators that break on re-save. Camera photos are written to the root of external storage. Items should round-trip through the editor without losing or corrupting values.

Most of the trouble is in the two places that collect values from the picker views: submit and remember-state. Both share the same date and time block. For type 0 (date) it always appends " 00:00:00", so an empty date becomes a bare " 00:00:00". For types 1 and 12 that contain AM or PM, it parses with "yyyy-MM-dd hh:mm a". That pattern is right for date-time (12) but cannot parse a time-only value such as "02:30 PM" from type 1. The new time picker writes "hh:mm a" in 12-hour locales, so this path throws. I'll append the midnight suffix only when the value is non-empty. I'll choose "hh:mm a" → "HH:mm:ss" for type 1 and keep the full-date patterns for type 12. The same edit goes into both copies of the block so submit and remember-state behave alike.

The unchangeable-fields loop uses unchangableFields.contains(key). That collection is probably a Hashtable, and there contains checks values, not keys, so the branch basically never fires. Even when it does, it goes through storeFieldValue, which reformats the value as if the user had edited it. I'll switch to containsKey. Then I'll put the untouched value straight into item.attributes on submit and into rememberedValues on state save, under the "ows_" name, so the original string passes through unchanged.

In the value formatter, only Number fields with format "float" get commas turned into dots. Currency needs the same treatment, because otherwise a locale with a decimal comma sends "12,50". MultiChoice values come back from the checklist as "a# b" and need "# " turned into ";#" for SharePoint. The operator precedence in the new condition matters: the float check must stay grouped with Number, and Currency must stand alone. The decimalFormat built from the locale code groups thousands by default. For a value like 1234.5 that yields a grouping separator, which the comma replacement then mangles. So I'll turn grouping off when the format is created.

For the camera result, the file path is currently built from Environment.getExternalStorageDirectory() plus the field name. The picture click listener now decides where the capture file lives. I'll ask it for that file through a shared static helper instead of rebuilding the path here, so the intent's output and the result handler can't drift apart.

The click handlers, image task, dialog runnable and upload call now point at the classes and client method the package now provides. Those listeners call back into the editor, so loadLookupChoices, applyLocation, decodeBitmap and the choice helper lose their private modifier. I'm renaming showChoiceDialog to populateChoices, since it fills entries and then posts the dialog runnable. The listener names wired to the submit and delete buttons are unclear, so I need to look and confirm they really perform save and delete. The parsed version attribute now lands in item.uiVersion, and SharePointClient needs uploadDocument; both still need checking in those classes.

Tests should pin down several cases. An empty date is sent as empty. "02:30 PM" on a time field becomes "14:30:00". A date-time "2020-01-02 02:30 PM" becomes "2020-01-02 14:30:00". An unchangeable field's original value survives both submit and remember-state. A Currency "12,50" is sent as "12.50". A multi-choice "a# b" is sent as "a;#b". A float such as 1234.5 is formatted with no grouping separator.